The initial-screen flow (tutorial, then segment settings, then main screen) is driven by bare integers 0, 1 and 2 spread across activities. The tutorial activity's comment also wrongly says status 2 leads to segment settings. The values should carry readable names and the comment should be correct.

Right now LaunchActivity switches on the stored status: 0 shows the tutorial and stores 1, 1 shows segment settings and stores 2, and the default branch opens the main screen. InitialTutorialActivity also stores a literal 2 before starting InitialUserSegmentSettingsActivity. Its comment claims that 2 makes a later launch open segment settings, but LaunchActivity sends 2 to the main screen. That mismatch shows how easily the bare numbers get misread. I'll name the three states on InitialScreenStatusManager, the class that owns the value, so callers share one definition.

I'm keeping static int constants rather than an enum. The value is persisted as an int, and the switch cases need compile-time constants. The numeric values must stay 0, 1 and 2 so that status already stored on existing installs routes the same way. The default branch stays as it is and still catches 2 and anything unexpected. Other callers that may use literals still need a look. A test should check that each stored status routes to the right screen and stores the right next value.